The collapsible header on the My Booking screen behaves backwards. Dragging down and releasing snaps it closed, and dragging up snaps it open. After a fling, the snap animation is timed from the wrong distance, so its speed does not match the gesture. The card spacing between upcoming trips also widens every time the list is rebuilt, because the spacing is stacked again each time. The header should follow the drag direction and animate at a speed that fits the fling. Card spacing should stay the same no matter how often the list refreshes.

When the drag ends, the code compares `getLastMotionY() - getInitialMotionY()` against `touchSlop`. At present a delta below `-touchSlop`, which is an upward drag, calls `showHeader` and re-enables `swipeRefreshLayout`. A delta above `touchSlop`, a downward drag, calls `hideHeader`. That is the inverse of what a user expects. I swap the two conditions so that a downward drag shows the header and turns swipe-to-refresh back on, and an upward drag hides it. The later fallback, which snaps by whether `currentTranslation` is past half of `headerHeight`, stays as it is.

In `computeAnimationDuration` the distance for the two directions is also reversed. The translation is negative while the header is partly hidden. A translation of -40 therefore means 40 px are still needed to show the header and `headerHeight - 40` are needed to hide it. The current code uses the opposite in each case. I swap the two expressions and fix the worked example in the doc comment: 40 px at 0.8 px/ms gives 50 ms, times 1.5, which is 75 ms. The cap at 300 and the zero-velocity path (infinity cast to `Long.MAX_VALUE`, then capped) are unchanged. A translation of 0 while showing now gives a distance of 0 and a duration of 0, which is fine because the header is already fully shown.

`addCardSpacing` adds a new `ItemOffsetDecoration` on every call, so offsets pile up with each rebuild. I remove the existing decoration at index 0 before adding the new one, and I update the doc comment to match. This assumes the spacing decoration is the only decoration on `upcomingTrips`, or at least the first one. I still need to check whether anything else adds decorations to that RecyclerView. If something does, I would need to keep a reference to the spacing decoration and remove that specific one instead. Rebuilding the whole adapter or RecyclerView just to avoid stacking would be heavier than needed.

Tests should cover three things. A drag down past the slop should show the header and a drag up should hide it. The fling duration for translation -40 with height 120 at 800 px/s should be 75 ms when showing and 150 ms when hiding. After repeated calls to `addCardSpacing`, `getItemDecorationCount()` should still be 1.